Test classes currently borrow helpers from each other. MainActivityTest and others build favourites through FavoritesTest, and RailStationTest triggers a refresh through BusStopTest. Each test class should depend only on the shared test base, so that any one of them can change without breaking the others.

Right now FavoritesTest has a package-private static favorite(...) that fills in a Favorite with fixed coordinates, 37.8 and -122.3. BusStopTest has a static pullToRefresh that uses reflection to read SwipeRefreshLayout's mListener and calls onRefresh. MainActivityTest, BusStopTest and RailStationTest all reach into those sibling classes by name. That coupling is accidental. Every one of these classes already extends AppTestSupport, so that is the natural home for both helpers. I'll make them protected static there, and callers can then use the bare names. A separate utility class would be the other option, but it adds another place to look for no gain.

In this file, both FavoritesTest.favorite calls become favorite with the same arguments, so test behaviour stays the same. Elsewhere, AppTestSupport needs the SwipeRefreshLayout import, and BusStopTest drops its now-unused Field and List imports. AppTestSupport will also need java.lang.reflect.Field, and I still need to check that it's there. The existing tests passing unchanged is the check that matters.